Request codes for launched screens are scattered across the app as bare numbers, such as 333 for the player and 336 for category-style screens and the built-in browser. The intro screen's result handler repeats its own list of these numbers, so the places that launch screens and the code that reacts to their results can drift apart without anyone noticing. Each code should be defined once under a readable name and used everywhere. The numeric values and the current launch and result behaviour must not change.

In this policy class, the player is launched with the literal 333 in three places: snippet mode through startPlayerSegment, and the forResult branches for a VOD item and a channel. The built-in browser path passes 336 to OSUtil.launchBrowserForResult. Elsewhere, AppIntroActivity ends the intro for a hard-coded set of codes (333 through 341, skipping 337, plus 2021). Several activities start themselves with 336, and OSUtil.launchBrowser uses 341. Nothing links these numbers except matching digits, so changing one in a single place would quietly break onIntroFinished.

I'll point every caller at named constants on UrlSchemeUtil: PLAYER_REQUEST_CODE, CATEGORY_REQUEST_CODE, LAUNCH_BROWSER_REQUEST_CODE and the others the intro switch needs. The 2021 case moves to APStoreFrontActivity.STORE_FRONT_REQUEST_CODE. A shared constants holder is better than a local static in each class because the intro switch has to reference all of them. They must be static final int compile-time constants so they still work as case labels. Each constant has to keep its old value.

One oddity: the built-in browser here uses 336, the category code, not the 341 that plain launchBrowser uses. I'll keep 336 so the result routing doesn't change. This policy class probably needs a UrlSchemeUtil import unless it already has one. The remaining literals in other files still need a look. A test should check that each constant equals its former number, and that AppIntroActivity still calls onIntroFinished for every listed code.